The chat's media selector view model cannot be built or used as things stand. It relies on event and live-data helpers that are unclear, and on a cache file manager it never receives. It also has no way to transcode picked videos. The host screens need it built from the application, the cache file manager and the upload task factory. Device images and videos should load once and be cached, with image and video counts exposed for the category menu. Picking and sending a photo should hand a cache copy of it, with its file name, to the host.

Today the view model takes a JoinApplication and publishes through a SingleEvent and a v_2 holder, whose meaning is unclear, calling n(...) to set values. It calls fileManager.createRandomCacheFile() in copyFileFromUri, yet no fileManager comes in through the constructor, and it uses a getFileName extension from util. Both loaders are private and query MediaStore on every call. They sort by DATE_MODIFIED descending unconditionally, and nothing exposes how many images or videos exist. prepareToSend is a suspend function that switches to Main, so the caller has to supply a coroutine.

The factory that creates this view model passes the application, a CacheFileManager and an UploadTaskFactory. So the constructor becomes (Application, CacheFileManager, UploadTaskFactory), and those become the fileManager and the video processor factory. I'm switching to plain MutableLiveData for the combined list, which starts as an empty list, and for the two counts. I'm using LiveEvent for mediaEvents, with post in place of send. The file-name helper comes from app.ui as a plain function taking the uri. I'm making the view model a CoroutineScope by MainScope so prepareToSend can be a fire-and-forget launch. The fragment then just calls it and observes mediaEvents. That scope is separate from viewModelScope, and I still need to check whether anything cancels it when the view model is cleared.

The loaders become public and cache their result in the images and videos fields. An empty list counts as "not loaded", so a device with no images re-queries each time. I accept that rather than adding a separate loaded flag. The cursor is read inside withContext(Dispatchers.IO). The field assignment and the setValue on the count happen after withContext returns, on the caller's dispatcher. Callers are viewModelScope launches on Main, which LiveData's setValue needs. The sort order is passed only on Q and above; older devices get null and MediaStore's default order. The combined view still re-sorts by timestamp, so that path is unaffected. queryMedia becomes a private helper that closes the cursor with use. If the query returns null, the block never runs.

One behaviour shift I need to watch in the video loader: the duration column is now looked up with getColumnIndexOrThrow. A cursor without DURATION therefore throws, where before a missing column gave null and the video was dropped. The old early return when _ID was missing also goes. For images it was already unreachable, since that lookup used getColumnIndexOrThrow. The date column still uses getColumnIndex, so a missing date would hand -1 to getLong. The duration filter stays strictly below MAX_VIDEO_DURATION, so a clip of exactly 300,000 ms is still excluded.

For videos I add transcodeVideo. It creates an upload task for the item's uri, attaches a TextSizeChangeListener that feeds a Waiter, starts the task and waits up to 300,000 ms. A ClosedReceiveChannelException, from a failure or the wait running out, becomes null. Only then is the listener cleared and the task stopped. Stopping after success should leave the output in place, because the transcode task marks its output kept before reporting the path. prepareToSend's video branch probably calls this; I'll confirm it handles the null.

The test should show the selector over a host activity, backed by a fake media store with one image, id 7. After the adapter shows one item, a long press and Send should hand the host a list with that photo. The photo should carry a cache file whose bytes equal the supplied 1, 2, 3 and the display name photo.jpg. It's also worth checking that imageCount reports one.